On the Profiles screen, the rows in the Applied, Shortlisted, Saved and Rejected tabs should each show the candidate's picture. The picture should not hold up the screen while a row is drawn. It should download in the background and show on the row once it arrives. Today the rows probably fetch their pictures on the UI thread, which can freeze scrolling and risks a main-thread network error. This needs to hold for every tab, and a test should guard it.

The four tab adapters on Profiles each bind a row holding a picture view: applied_row_pic, shortlisted_row_pic, saved_row_pic and rejected_row_pic. I suspect they fetch the profile image inside getView, or hand it to a loader that blocks the caller. I have to check each adapter. One tab may already be fine while another is not, so the test has to cover all four rather than one representative tab.

The fix I have in mind is an AsyncTask per row. It downloads the bitmap off the main thread, then sets it on the ImageView in onPostExecute. AsyncTask suits this because the tests can intercept its executor through ShadowPausedAsyncTask. A separate image library would bring its own threading that the tests cannot hold back. I will give ServerRule three helpers. holdBackground swaps the executor for a list that collects the work. runBackground runs the collected work and then settles the looper. width reads the bitmap width off the view, or 0 when there is none. One edge case is a recycled row: a late download could land on a view that now shows someone else. I need to check how each adapter reuses convertView.

The test opens Profiles from Manage jobs for the first job and covers Applied, Shortlisted and Saved. It then does the same for job 202, which holds the rejected row. For each tab it binds row 0 and asserts that the picture is still 0 wide while background work is held. It then runs that work and expects the stub server's 64-wide picture. After each job the test resets the executor to run inline, so nothing stays queued for the next job or for other tests.